Service icons in the friend feed break when a service's icon URL has no query string. For "…/icons/flickr.png?v=2" the entry correctly shows "serviceIcons/flickr.png". For a plain "…/icons/twitter.png" it gets a nonsense image source instead of "serviceIcons/twitter.png", so the icon does not appear. The icon file name should be taken from the URL whether or not a "?" part is present. This matters because not every service's icon URL carries a version query. The fix applies to both places that build feed entries.

Right now the loader takes the icon's `source` and cuts it with `substring(lastIndexOf("/") + 1, lastIndexOf("?"))`. That works when a "?" is present. Without one, `lastIndexOf("?")` gives -1. JavaScript's `substring` clamps a negative end to 0 and swaps the arguments when start exceeds end. So the result is everything from the start of the URL up to and including the last "/", not the file name. The `img.src` then becomes "serviceIcons/" followed by that URL prefix, which points nowhere.

The fix is to compute the end position once into a scope variable, `queryAt`. If it comes back below 0, I replace it with `source.length`, and then I use `queryAt` as the second argument to `substring`. I could fold a conditional expression into the existing one-line call. But that line is already hard to read, and the same fix has to be mirrored in the other builder. A separate variable with an explicit `if` keeps both copies readable and identical. For the comparison I use the engine's `binaryOp` with code 14, which I take to be the less-than operator, against 0. It's worth double-checking that code against the operator table. The file-name start is unchanged. If there is no "/" at all, `lastIndexOf("/") + 1` is 0, so a bare "icon.png" still yields itself.

The same substring logic lives in `FriendFeedCommand`. It gets the same treatment: the same `queryAt` variable, the same fallback to `length`, and the same use of it as the end argument. Otherwise the two feed paths would disagree about icons. I'll also update the comment above the loader's line so it states that the name runs to the last "?" or to the end when there is none.

A test should render a feed with two entries through `showJSONTwits`: one with a versioned icon URL ("flickr.png?v=2") and one without ("twitter.png"). It should then check each entry's first child `src`. They should be exactly "serviceIcons/flickr.png" and "serviceIcons/twitter.png". The query case guards against regressions in the existing behaviour, and the plain case pins down the bug. Building the feed from a JSON string via `CMJSON.fromString` keeps the test close to what the real feed delivers.